The battle civilization overlay's three action buttons forward through opaque helpers (battleOverlayPairA/B/C) with a Long/String callback signature. Nobody can tell which overlay action each button sends. The buttons should send their named actions, "energy", "moment" and "push", for the local side, including before a side is joined.

Today BattleCivilizationOverlayLambda2 holds a classId, a non-null text and a Function2<Long, String, Unit>. By classId it hands these to battleOverlayPairA (0), battleOverlayPairB (1) or battleOverlayPairC (any other value). A reader learns nothing from that about what is sent. The sibling Lambda0 in the same package is being changed to call its callback directly with "left"/"right". So I follow that pattern: the callback becomes (String, String?) -> Unit and invoke calls it with the action name and the side. I do this rather than keeping the helpers and renaming them, because an indirection layer that only picks a string literal adds nothing.

The side has to be nullable, because it is null until the viewer has joined a side. The fallback for classId values outside 0 and 1 stays "push". The call sites that build this lambda, and whatever consumes the callback, probably need new signatures, and I should check them. The old pair helpers probably become unused. A test should check that each classId produces the right action name and that a null side is passed through unchanged.